On this home page, tapping a world tile opens the tile's image link instead of the world's product list. The other home page already opens the world's products on a tap. Both pages should behave the same, so shoppers land on the world's products rather than on an image.

Today `showWorlds` fills `worldsAdapter` and sets only `onWorldClick`, which calls `openUrl`. The adapter's click handler passes `world.urlImage`, so a tap opens the image URL. The other home page handles this in `HomeSectionsClickHandler.onWorldClick`, which navigates with a world action. I want the same behaviour here. The navigation directions need an action from home to the world screen, with setters for the `world_model` and `itComesFromWorld` arguments. I navigate the same way `HomeFragment` already does elsewhere, through `directions.actionId` and `directions.arguments`.

I could have rewritten `onWorldClick` to pass a URL, but the target screen needs the whole `WorldModel`, including its subworlds. So the adapter gets a second listener that receives the world. When that listener is set it wins; when it is absent the old URL behaviour stays for any other user of the adapter. A test should check two things: a tap with the select listener set navigates with this world and with `itComesFromWorld` true, and with the listener unset the tap still calls `onWorldClick` with `urlImage`.